In GdTndrs, the local that keeps the amount typed with the tender key across the before-amount data entry dialogs is named `keyed`. The name is vague, so a reader has to check what it holds. Give it a clearer name with no change in behaviour.

The method saves `input.pb` into a local when `input.getNum()` is greater than zero, and an empty string otherwise. It then runs `proccessDataEntry` for `DataEntryPlace.BEFORE_AMOUNT`, whose dialogs reset the input. Afterwards it restores the value with `input.reset`. The comment explains the purpose, but the name `keyed` alone reads like a flag or a key code rather than the keyed amount text. Renaming it to `keyedEntry` makes clear that it holds the operator's entry. I am keeping the existing comment and not adding a helper, since the saved value is used only once in one short stretch.

This is a rename of a local variable, so nothing outside the method changes. Both the declaration and its one use in `input.reset` have to be updated together. The early returns, the empty-string case and the order of calls stay as they are. Any existing test showing that a keyed amount survives the data entry dialogs should still pass without changes.